ErrorCallback is built with the wrong collaborator. It holds a ConfigRepository, and for kinds 1 and 3 it launches jobs that remove a key or load data instead of showing the error message. Error outcomes should show their message through the screen's message gate, one request at a time, so users actually see the error.

Today ErrorCallback stores a ConfigRepository as its target. When a message arrives, it checks the message for null and launches a coroutine in its scope. For kind 1 that coroutine is RemoveKeyCoroutine, and for kind 3 it is LoadDataAction. Both are handed the message as if it were a key or a data request, so an error string may end up driving repository operations instead of being displayed. The outcome jobs elsewhere in this area take a SerializedRequestGate plus the message and call runExclusive on it. StoreKeyCoroutine already does this, and it is gaining a constructor that accepts the trailing unused completion argument. So the callback's target should be that gate.

I'll change the field and the constructor parameter to SerializedRequestGate. Kinds 1 and 3 will then build an ErrorMessageCoroutine with gate, msg and null, launched the same way as before. The other cases, 0, 2 and 4 onward, still need a look to make sure each constructs something that accepts the gate rather than the repository. Every caller that constructs ErrorCallback must now pass the gate. A test should check that kinds 1 and 3 run runExclusive on the gate with exactly the given message, and do not touch any repository.